The daily takings summary screen ("pazar zbirno") misbehaves when data is reloaded and when a location filter is applied. Totals at the bottom of the table come out wrong, locations pile up with each reload, and a filter chosen before data arrives is lost or crashes on empty data. The table should always show correct sums and respect the chosen locations, whenever the data comes in.

In the response handler, podaci_zbir gets one slot per element of the first row array, and all slots are set to 0.0. The totals row evidently needs one fewer slot, probably because the first column is a label and not a sum, so the array should use length()-1. The handler also sets prva_iteracija only when listaObjekata is empty. Since the list is never cleared, a second response finds it full and the location list grows stale or duplicated. I clear listaObjekata just before that check, so every response rebuilds it from scratch.

On filtering, the handler calls showFilteredData only on the first pass. If the user already picked locations in the dialog and the data then reloads, the filter is dropped. I set firstFilter to false when the dialog confirms. The handler then re-applies the filter when firstFilter is false, objektiZaPrikaz is not empty, and listCell has data. showFilteredData can also run before any data exists, so it returns early when listCellMain is empty. A test should reload twice and check the object count and the totals length, then apply a filter before the first response and after it.